The supervisor management screen, and several sibling screens, call the status-layout helper and the toast utility through single-letter methods such as k(), h(), a(), c(), RxToast.d() and RxToast.b(). It is unclear what each one does. The click-listener overrides probably do not match what the listener base class declares, so the screen may not build or may not react to retry taps. The screen should use the descriptively named status-layout and toast calls, so that loading, success, empty and retry states and the toasts behave as intended and the code can be read.

In SupervisorManageActivity the builder is already wired with setOnStatusChildClickListener, and the loading state already uses showCustomLayout. Yet the anonymous DefaultOnStatusChildClickListener overrides methods called a(view) and c(view). showSupervisorManage calls statusLayoutManager?.k() on a refresh and h() when the adapter data is empty. The toasts go through RxToast.d and RxToast.b. The file mixes named and single-letter calls against the same library. If the base class declares onCustomerChildClick and onEmptyChildClick, then "override fun a" overrides nothing. That probably breaks compilation, or it leaves the mBgRCRL retry and the empty-view retry unconnected.

I am moving each call to the name that says what it does. The two overrides become onCustomerChildClick and onEmptyChildClick, k() becomes showSuccessLayout(), and h() becomes showEmptyLayout(). For the toasts, the confirmation "定岗成功" goes to RxToast.success and the "暂无数据" notice goes to RxToast.info. I am not reworking the refresh or empty logic. The empty check still runs after either branch and looks at adapter?.data, and the position update still copies only postName. AllKPIActivity, MyFolderActivity and ProjectLogListActivity have the same pattern and get the same renames. There, the builder's a(listener) becomes setOnStatusChildClickListener, a() becomes build(), and a(layout, intArrayOf(...)) becomes showCustomLayout with the array spread, because the parameter is probably a vararg. Other callers of the single-letter forms still need a look.

A test should check four things. A refreshed non-empty response shows the success layout and fills the adapter. A response that leaves the adapter empty shows the empty layout. Tapping mBgRCRL or the empty view shows the loading layout and calls loadFirstPage. The update-result path shows a success-style toast.